In IntegerFloatDataComparator, canBeResolved accepts the float equal to Integer.MAX_VALUE. That float is really 2^31, which is outside the int range, so comparing it against integer data can be wrong. Only floats that truly fit in an int should be accepted.

canBeResolved currently checks that rightValue lies between new Float(Integer.MIN_VALUE) and new Float(Integer.MAX_VALUE), with both ends inclusive. The comment says NaN is rejected because Float.compareTo sorts it above every float. The problem is that Integer.MAX_VALUE cannot be held exactly as a float and rounds up to 2^31. So the inclusive upper test accepts 2^31, which is one above the largest int, and whatever resolves the comparison later probably treats it as if it were in range. The lower end is fine as it stands: Integer.MIN_VALUE is -2^31, which a float holds exactly.

I'd rather not swap the float bound for a double or add a separate check for 2^31. The smallest fix is to make the upper test strict (< 0) and keep the lower test inclusive (>= 0). The comment then needs to say why the two ends differ. NaN still fails the upper test. A test should pin these cases: 2^31 is rejected, -2^31 is accepted, the largest float below 2^31 is accepted, and NaN and +Infinity are rejected.